The overlay callbacks interface gets methods named for what they really do, for example the render-mode getter, stop-loading and URL loading. The tab-load runnable still uses the old names (getMode, clearUi, showMessage with NavigationSource), so it no longer matches the interface. It needs to be updated so the tab's URL requests still load and the code still builds.

Right now LoadUrlTask.run takes the url. If it starts with "b:" and the overlay controller's mode is not RenderMode.OBML, it calls clearUi. Otherwise it calls showMessage(url, target, NavigationSource.TAB_REQUEST). With the interface renamed, those calls point at methods that no longer exist. The new names also make clear what was meant all along. A "b:" url outside OBML should stop the overlay from loading, not clear the UI. Every other url is a real load with a referrer.

I'll use getRenderMode, stopLoading and loadUrl(url, target, type). The interface says the type parameter is an AdEventType, so I'm passing AdEventType.TAB_REQUEST. I should check that this constant exists, and that it carries the meaning NavigationSource.TAB_REQUEST had. The branching stays as it is: the "b:" check with startsWith, and the OBML comparison. I'll update the comment too. A test should cover both paths: a "b:" url in Webview mode calls stopLoading only, and a normal url, or a "b:" url in OBML mode, reaches loadUrl with the target as referrer and TAB_REQUEST as the type.